The order view models override the shared OrderViewModel hooks under names that don't say what they do. In the domestic helper flow, getStepCount returns a layout resource id, getEmptyList returns the plan info entries, getPaymentApiTypes builds the step 1 widgets, getKfDetails builds summary rows, and isCardPayment returns whether the order can be submitted. Other flows use different names for the same hooks. This makes the code misleading to read and hard to compare across flows. Every hook should have one clear name that matches its purpose, used the same way in every order view model, with no change in behaviour.

DomesticHelperOrderViewModel fills in the OrderViewModel hooks, but the names it overrides don't match what the bodies do. fetchPaymentData calls createPayment on the order service. submitPlan requests a quote. fetchQuoteData checks the marketing program code, and makes no call when the code is null. getKfDetails and getKfDetailsSecond build the summary rows and the confirmation rows. getQuoteApiTypes returns the step 3 form items. getStepCount returns layoutResId, which is not a count. The sibling view models use yet other names for the same slots. HomeBuilding uses fetchOrderStatus and submitCheckout, and OverseasStudent uses submitOrder. So the same base hook has a different name in each subclass, and none of the names describe it.

The cause sits in the base class. The abstract and open declarations on OrderViewModel carry these names, and every subclass has to match them for @Override to compile. Renaming in one subclass alone won't work. The names have to change in the base class and in all subclasses at the same time, each one named after its role. That gives performCreateOrder, quotePlan, underwriteOrder, validateMarketingProgram, performVerifyOrder, getPlanInfoItems, getLayoutRes, getStep1Widgets, getStep3FormItems, getSummaryRows, getConfirmationRows and isFreeOrderAllowed. I'm choosing a straight rename over other options. Adding comments, or keeping the old names as delegating aliases, would leave two names for one hook and keep the confusion going. There is a comment in HomeBuilding that already warns that getStepCount "Returns the step 1 layout id, not a count". That comment shows the name is the real problem.

In the applicant step's next handler, the code calls OrderViewModel.goToNextStep$default(this, false, 1, null). That is an unclear static form that passes a placeholder mask. I'll replace it with a plain this.goToNextStep(). This probably relies on OrderViewModel offering a no-argument goToNextStep that uses the same default for the boolean. I need to check that the base class has it, and that the default is still false, before I depend on it.

Behaviour has to stay the same everywhere. underwriteOrder still throws IllegalAccessException, because the domestic helper flow has no underwrite request. validateMarketingProgram still never calls its callback when getMarketingProgramCode is null, so any caller waiting on that callback behaves as it does now. isFreeOrderAllowed still just returns canSubmitOrder. getLayoutRes still returns layoutResId. The next handler still advances only when validateForm() is true, and it still tracks the applicant step first.

Other code has to change with this. The OrderViewModel declarations need the new names, and every caller of those hooks does too. The fragments, OrderStep3Fragment and the step adapters probably read getStep3FormItems, getSummaryRows and the rest, and all of those call sites need a look. HomeBuilding, WorkingHoliday, OverseasStudent and any other subclass must be renamed in the same pass, or the build breaks on @Override. Some base accessors are also being renamed, such as getProduct, getApplicantDetailField, getOrderOptions().getValue() and resetForm. Callers in this file need checking against those names as well.

A test should pin down that nothing changed. For each hook in the domestic helper model I want these checks. getLayoutRes returns the configured layout id. getPlanInfoItems has the selected year and duty names, in that order. underwriteOrder throws. validateMarketingProgram makes no service call when the code is null. The step 3 next click goes to the next step only after the form passes validation.